When checking whether a cached ad already exists for a slot, the secondary cache should only be looked up, not asked to obtain a loader with extra flags. This check needs to stay a plain read, with no side effects on the cache. There is also an unused local variable in the error-reporting path to clean up.

In the cache check, the code calls AdCachePool.getSecondaryFactory().obtainLoader with the cache key from mAdConfig, plus a null argument and two false flags. It then compares the result's getAdManager() against mAdConfig and logs when they differ. The check only needs to know whether a loader is already cached under that key. An obtain-style call with extra parameters probably does more than a lookup, so I want a plain read. The factory appears to offer getLoader(key), and I will switch to it after confirming it returns null on a miss and has no side effects. I will not try other flag combinations with obtainLoader, because that keeps the unclear semantics. The null check that follows stays the same.

Separately, the local `slot` assigned from mAdConfig before the ErrorReporter.reportAsync call is never used, so I will delete it. A test should cover a cache hit whose manager matches, a hit whose manager differs (the log path), and a miss that returns null without changing the pool.